The main screen's click listener does not check its inputs the way our other fragment callbacks do. When any of its branches (connect, disconnect, server list, the four tabs, the connect toggle, speed test) gets a null fragment reference or a null context, the failure shows up later as a bare NullPointerException that names nothing. I want each branch to fail at once with the name of the missing value ("this$0" for the fragment, "requireContext()" for the context), using the same shared null-check helper the other callbacks are moving to. Behaviour when nothing is null must stay exactly as it is.

Today each case in MainClickListener.onClick reads this.fragment into a local, reads the unused FragmentMain.INITIAL_INDEX, and goes straight to work. It calls getPrefs(), toggles tab colours, launches enableConnection on the lifecycle scope, or passes requireContext() to PtnNetHelper.refreshVpnList, PtnEventTrack.trackEvent and the AppFragment companion. Nothing checks the fragment reference or the returned context. A null would only surface deep inside one of those calls, with no hint of which value was missing. The neighbouring callbacks, such as FragmentTaskRunnable, ResultCallback and BoosterRunnable, check the captured fragment as "this$0", and their Boolean results as "it", before using them. This listener is the odd one out.

My plan is to check the fragment with a not-null parameter check named "this$0" right after the locals are set up in every case, and before the first real use. In case 0 that means before the "nuspojo23" preference read, since that read already dereferences the fragment. In the speed-test case the reference is cast to Fragment first, and I check that local. Each context stored from requireContext() and then passed on gets an expression-value check named "requireContext()". That covers the refresh calls in case 0 and case 2, the tracking calls for connect and disconnect, and the route building for the server list and speed test.

For the helper, I will use the same one the other files are switching to. It is a thin class in the checks package whose methods forward to Kotlin's Intrinsics, so checkNotNullParam behaves like Intrinsics.checkNotNullParameter and checkExpressionValue like Intrinsics.checkNotNullExpressionValue. I could call Intrinsics directly, since the other files used it until now. But that would pull back in the import they are dropping and leave two spellings of the same check in one package. Going through the helper keeps the meaning identical and the call sites uniform.

Some edge cases. requireContext() normally throws rather than returning null, so the context checks are mostly a guard that documents intent. They cost nothing on the normal path. The Toast calls that use requireContext() inline keep doing so, because their result is consumed directly rather than stored. I am not adding checks there, since that would mean restructuring lines that are not part of this concern. Case 7 and the speed-test case show a wait toast while a connection attempt is in progress. The fragment check must come before that early return, so a null fragment still fails with its name on that path. The check adds no branching, so every path with a non-null fragment behaves as before.

Besides this file, the helper class has to be added. The other callback files swap their Intrinsics imports and calls for the helper. Further files probably still reference Intrinsics or the helper's other spellings, such as checkNotNullExpressionValue and stringPlus, and need a look so that they compile against the new class.

A test should build the listener with a null fragment for at least one tab case and one connection case. Clicking should then throw a NullPointerException whose message mentions "this$0". A second test should run a normal click with a real fragment, for example one of the tab cases, and confirm updateTabColors still gets the same index as before. That shows the added checks leave the happy path unchanged.